On the device list screen, when renaming, deleting, enabling/disabling, or setting the direction of a device fails, nothing happens. The loading indicator probably stays up and the user gets no feedback. Failed edits from this screen should be reported to the user with a failure toast ("操作失败"). Edits sent from other screens should stay quiet here, because those screens report their own failures.

Right now deviceEditReceived only posts a BASEDEVIC_EEDIT message when baseDeviceEdit is non-null and isResult() is true. A failed edit is dropped before it reaches the handler. So the handler never gets a chance to hide the loader or tell the user anything. The handler compares getEditDevice() against OpDeviceEnum names and updates the local cache only on success, then redraws the list. I want failures to reach the same place so they can be dealt with next to that logic. So I'll relax the filter to a null check only.

In the handler, right after reading editDevice, I'll check isResult(). On failure I show the toast only for the four ops this screen sends: OP_DEVICE_RENAME, OP_DEVICE_DELEET (the odd spelling is the enum's own name), OP_DEVICE_ENABLE and OP_DEVICE_SET_DIRECTION. Then I break, so no cache mutation or redraw happens. Filtering by op avoids duplicate toasts for edits other screens send. Whether the loader is hidden before this branch still needs a look in the code above it.

A test should check that:
- a failed rename shows the toast and leaves the cache untouched;
- a failed edit of an op not in that list shows nothing;
- a successful edit still updates the list.